Reading entries from the language words (orders page words, common titles, common elements) means casting each group to a raw HashMap and then casting the value. This is noisy and a mismatch only fails at runtime. The groups should be typed string maps that callers can index directly.

Right now `OrdersFragment` reads the details title with `(languageWords.pages.orders as HashMap<*,*>)["details"] as String`, so a group that is not a HashMap throws at the inner cast. The fallback toolbar title uses a nullable cast on `common.titles`, and `PriceView` does the same with `common.elements` for "free". The cause is that these groups are declared loosely on the words model. I'd rather fix those declarations as keyed string maps than add another helper around the casts. Then every call site indexes directly, and a wrong shape shows up where the words are built, not at each reader.

The behaviour should stay the same. The details title keeps a non-nullable `as String`, so it still throws when "details" is missing; only ids that are not null navigate. The orders title still falls back to an empty string. The "free" lookup can still be null and leave the price text empty. The words model and whatever parses it need their types changed, and every other reader of these groups probably needs a look too. Tests should check that present keys resolve to their strings and that missing "orders" and "free" keys give an empty string and null.